The construction elevator action bean's count fields (worker, video, mechanic, environment) point at the wrong `zz` model classes, now that the `zz` classes are numbered differently. The bean should reference the right classes again so it compiles and parses responses into the intended types.

Today `BodyBean` in `ConstructionElevatorActionBean` declares `workerCount`, `videoCount`, `mechanicCount` and `environmentCount` as `zz.M2279` through `zz.M2282`, and the getters return the same types. The numbering in `zz` is moving down by five. `BanZuDetails` shows this: its `FunctionBean.functionName` goes from `M2284` to `M2279`, and its `memberModel` goes from `M2283` to `M2278`. So `M2279` will no longer mean the worker-count model. Leaving this bean alone would probably break the build, or bind JSON to the wrong shape. The class names are unclear, so I go by the ordering and keep the same sequence at the new offset: `M2274`, `M2275`, `M2276`, `M2277`.

I only change the type references. Field names stay the same, so deserialization keys don't change. I could instead rename the `zz` classes to meaningful names, but that would touch far more files, so I match the renumbering instead. Every other bean that refers to `zz.M22xx` still needs a look for the same shift. A test should deserialize a sample body and check that each getter returns the expected model type with its values filled in.